Several XML-building methods in the Office/Excel export writers (ExcelWorkbookWriter, WorkbookPropsXml, OfficeXmlWriter) create a PrintWriter around their StringWriter buffer. They never write through it and only close it at the end. It is dead code that misleads readers and triggers unused-variable warnings. These wrappers and their now-unused imports should be dropped, and the generated XML must stay byte-for-byte identical.

In ExcelWorkbookWriter.toXml and toXmlWithNames, every fragment goes straight to the StringWriter through buffer.write. The PrintWriter named writer is built around that same buffer and never receives a single call before writer.close(). Because PrintWriter has nothing buffered of its own here, closing it adds no output. Closing a StringWriter has no effect, and buffer.toString() still returns what was written. The wrapper contributes nothing, so removing it cannot change the returned string.

I could instead route the writes through the PrintWriter, but that only adds an extra layer and brings PrintWriter's habit of swallowing errors. Plain deletion is cleaner. The same pattern shows up in WorkbookPropsXml and in OfficeXmlWriter's buildWorksheet and buildWorksheetSource, so I'll clean those too and remove each java.io.PrintWriter import once it goes unused. I'll leave StringWriter and its imports alone. A test should pin the exact output of toXml and toXmlWithNames for a small workbook, compared with what it produced before the cleanup. The worksheet and props builders should get the same kind of check.